The absence-pay test drives the app through direct helper calls: it signs in, opens the screen, clicks "Request pay" and reads the last started activity. It should instead express the journey as readable text steps, as the other screen tests now do, checking the sick-pay form address in the logged output.

Right now `requesting sick pay opens the claim's form` calls `AppStart.signIn()`, opens `/user/request-absence-pay` through `Links.open`, clicks with `Ui.click`, and compares `AppStart.nextStartedActivity().data` with the sick-pay form address using `assertEquals`. That is a separate imperative vocabulary from the step-based one the neighbouring tests (learning, rate-app, notification permission, job contacts) are moving to. I'll launch a `StepRunner` that prints each line and collects it. Then I'll run the sign-in step from `AppStartScreen.SIGN_IN`, an `open` step with the full company URL for the request-absence-pay page, and `tap Request pay`, all as one string.

The outcome becomes a log line instead of a started activity. So I'll assert with `assertTrue` that some line starts with "Intent: android.intent.action.VIEW" followed by the form address, and pass the whole output as the failure message so a miss is readable. I use a prefix match rather than equality because the logged line may carry more after the address. `Browser.install()` stays so that a VIEW intent for https has somewhere to resolve. The `assertEquals` import goes away; the `AppStart` import stays.